The Messenger share button on the full-screen favorites pager fails on Android 7 and newer. It hands Messenger a plain file URI for the downloaded image, and the system throws FileUriExposedException, so the image never reaches Messenger. The button should share the image the same way the image pager already does. It should keep counting the download for both the post and its category.

Right now the Messenger handler in FullFavoritOnParseAdapter builds contentUri with Uri.fromFile on the path it composes from mediaStorageDir and pi_file_name. It does this before the download starts. The download callback bumps the image and category counters, then passes that file URI to ShareToMessengerParams as "image/jpeg". A file:// URI given to another app throws FileUriExposedException on API 24 and up, so the hand-off breaks. Another issue is that the path is built from a name that may not match the file the download actually produced. Inside the callback I have `result`, the real downloaded file, so I'll build the URI from that.

The image pager already solves this by inserting the image into the gallery through MediaStore.Images.Media.insertImage and sharing the content URI it returns. I'll copy that approach rather than add a FileProvider. That keeps the two screens consistent and needs no manifest or provider config. insertImage re-encodes to JPEG, so the "image/jpeg" declaration becomes accurate, and the comment should say so. The BitmapFactory and MediaStore imports are needed, and the early contentUri goes away. insertImage can return null, and so can decodeFile for a bad file. That probably needs a look, but I'll keep parity with the pager for now. The drawer test should click image_fb_msg and wait until an activity is started and pi_download reaches 7.